In the user password screen, the method that sends the password change is named as if it edits a device password. That misleads anyone reading the code about which password the screen changes. It should be named for the user's own password. Its behaviour should stay exactly the same.

In ModifyUserPassActivity, the right-hand button's click handler calls DoRequestDeviceEditPwd, passing the "NORMAL_OBJ" intent extra. That method first checks that edittext_oldpassword is not blank. If it is blank, it shows the str_input_old_psw toast and returns. The activity and its string resources are about the user's password, so "Device" in the name is wrong. It is probably left over from a device-side screen. I'm renaming the method to DoRequestUserEditPwd and updating the single call site in the click handler. The body stays the same, including the parameter still called watchId. That parameter name is also odd, but changing its meaning is out of scope. This rename fits a wider tidy-up that fixes names such as requestGetVerfyCode and startgetAlertModeTimer in other activities.

The method is public, so before finishing I still need to search the project for any other callers of the old name, for example from layouts or other activities. A rename only affects compilation, so behaviour should not change. A simple check is enough: tapping the right button with an empty old password still shows the old-password toast.